The first-run guide highlights the wrong place. On the steps after the first, the clear hole that GuideView cuts in the dim overlay, and the bubble and dot that StepPopup places beside it, sit one status-bar height above the view they are meant to mark. The user sees the highlight drift off its target and cannot reliably tap the target through the hole to move on. Each step's hole and pointer should line up exactly with its target on screen, on every step, including steps that follow home's scroll.

In onDraw, GuideView reads the tag view's screen position with getLocationOnScreen and builds a RectF from it for each step, then punches a hole with a DST_OUT paint. For the step after step one and for steps 3 through 6, it then subtracts getStatusBarHeight from both rect.top and rect.bottom, on the assumption that this view starts below the status bar. Step one already skips that shift. Its comment says it "is not shifted for the status bar".

That assumption is wrong. XPopup lays a popup out from the very top of the screen, over the status bar, and GuideView fills the popup. So screen coordinates are already this view's own coordinates. The subtraction double-counts the status bar and lifts every hole by its height. The fix is to drop the shift on every step so they all match step one. I could instead subtract this view's own getLocationOnScreen from the tag's, which would hold wherever the popup sits. But the popup's placement is fixed by XPopup, and step one already works without any offset, so keeping the plain screen coordinates is the smaller, consistent change. The corner radii and step one's widening stay as they are. I also need to rewrite the comments so they no longer describe a shift.

StepPopup has the same error. Its bubble margins subtract GuideView.getStatusBarHeight, for example in the topMargin for step two's dot. Those subtractions go as well, and the worked example in the comment becomes 400 + 120 + 6 = 526. There is a second source of drift. Steps three and four read their tag 500 ms after home starts a smooth scroll, and a ScrollView only advances while frames are drawn. If nothing has drawn yet, the tag would be read before the scroll has moved at all. So I walk the tag's ancestors and call computeScroll on any ScrollView, which moves it to where its elapsed time puts it. Where frames already advanced it, this changes nothing.

The test should run the whole guide under Robolectric with native graphics so text is measured as on a device. For each step it should idle the main looper a second so home's scroll finishes, and check that the step's dot points at that step's target. Then it should draw the decor, since the hole is placed while drawing, tap the target through the hole, and assert that the step's text is gone before the next step.